Two problems in Act. An act in status 7 never leaves that status once the server time passes its startTime, so scheduled acts never become active. Separately, a file input stream opened while loading act data is never closed, which leaks file handles whenever that code runs.

The status-update logic moves an act through states from the server time. When startTime > 0, status is 7 and the server time is past startTime, it calls setStatus(7, ...). That sets the status it already has, so the act stays in 7. The endTime check that follows acts on status 1, which is what the act should become once its start time passes. The comment says one call can carry the act through several states. So setting status 1 there lets the endTime check in the same call move it straight on to 3 when the end time has also passed. A test should start from status 7 with the server time past startTime and assert status 1. A second case with the end time also passed should assert status 3.

For the stream, fileInputStream is used in a try/catch, but close is never called on it. I'll add a finally block that closes it when it isn't null, with its own try/catch, so a failed close only prints the stack trace like the outer catch does. I'm keeping the existing structure rather than rewriting it as try-with-resources, because the stream is probably declared outside the try.